TextClassificationResult still calls its packed-selection helper through the unclear name fq1, both in equals and in toString. Other code now refers to the same helper by a descriptive name. This file should use that name too, so readers can tell what the calls do and the references stay consistent.

TextClassificationResult keeps its selection as a packed range. equals compares text, then selection, then textClassification. The selection check goes through fq1.sameRange, and toString formats the selection with fq1.describe. The name fq1 says nothing about what it holds. Elsewhere the same helper is now called PackedRange, for example PackedRange.pack in ServiceTaskAction and PackedRange.sameRange in MultiActionTask. So this file is inconsistent with those callers, and if fq1 is removed it probably will not compile.

I will switch both call sites to PackedRange and leave the logic alone. The equality short-circuit, the order of checks, and the toString format stay the same. Keeping a local alias would only carry the unclear name forward. I still need to look for any other fq1 references elsewhere in the project. A test should check that equal text, selection and classification compare equal, that a different selection does not, and that toString output is unchanged.